The shared UI code still lives under the old `uicommon.com.mfluent.asp` package tree, while the rest of the app already uses `bridatix` names (for example `player.bridatix.asp` and `com.bridatix.asp.common`). Move the uicommon packages to the `bridatix` naming so the codebase is consistent and every reference still resolves.

This file, which stores and reads the NTS server settings as one JSON string in private shared preferences, declares itself in `uicommon.com.mfluent.asp.datamodel`. It imports `IASPApplication`, `ServiceLocator` and `Log` from the matching mfluent packages. Other player and util classes already import from `player.bridatix.asp` and `com.bridatix.asp.common.util`, so only the uicommon tree still carries the old name. I'll rename it to `uicommon.com.bridatix.asp`. This is a package move only, and nothing in this file's logic changes. Aliasing or leaving the old packages alongside the new ones would just keep the inconsistency alive.

A Java package has to match its directory, so the file also moves to `uicommon/com/bridatix/asp/datamodel`. Every importer of uicommon classes has to switch over in the same change. That includes `PlayerUtils`, `PlayerSetup`, `AudioPlayer`, `NotificationMiniPlayer`, `MusicPlayerFragment`, `LanguageUtil` and the other util classes. I still need to check string references, such as manifest entries, reflection, or ProGuard rules that name the mfluent package, because the compiler won't catch those. The `mfl_` log tag prefixes are plain strings and can stay as they are. The real test is a clean build, followed by confirming that the saved NTS settings still read back correctly. The package name shouldn't affect the preferences, but I should confirm the preference file and key names don't come from it.